The view binding for the blocked-users layout looks up its child views through an unclearly named helper, a_2.a, imported from R2. That name tells a reader nothing about what the call does. I want the binding to use the standard, readable view-lookup helper for these lookups, matching the other bindings in the package.

BlockUsersBinding binds its layout inside a labelled missingId block. It sets id to R.id.blocked and then R.id.cancel, fetches each AppCompatButton with a_2.a(rootView, id), and breaks out when a lookup returns null. That exit lets the code report the id that failed. What a_2.a does is unclear from its name, though the call pattern suggests it finds a child view by id. The same pattern runs through the other binding classes, such as AdSmallBinding, DialogEndCallBinding and BottomInCallChatBinding. They all move to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I swap the import from R2.a_2 to ViewBindings and replace both calls. The id assignments, the null checks and the lookup order stay the same. This relies on findChildViewById returning null for an absent view, as the existing break logic expects. I still need to check that the viewbinding dependency is on the classpath, and whether anything else imports a_2. A test should inflate the layout with one of the two buttons removed and confirm the failure names that button's id.